The Java model classes, including ResourceProperties, still rely on Kotlin runtime helpers for null checks and equality. They should use only the standard Java library, so these plain Java models no longer need the Kotlin runtime on the classpath. Null checks and equals results must stay exactly as they are.

Today ResourceProperties imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on category in the constructor and areEqual when comparing category in equals. Those are the only Kotlin uses in this class. The JDK already has matching calls. Objects.requireNonNull with the parameter name as the message throws on null, just as the current check does. Objects.equals handles nulls the same way areEqual does. I am swapping the calls one for one rather than hand-writing null checks or rewriting equals, so the field comparisons and their order stay the same. The exception type stays the same: requireNonNull throws NullPointerException, as checkNotNullParameter does. Whether any caller relies on the exact exception still needs a look.

The same swap applies to AdModel, Resource and RawResourceDto. In Resource and RawResourceDto, CollectionsKt.emptyList becomes Collections.emptyList. Other users of Kotlin helpers probably exist and need checking too. A test should pin two things. Constructing with a null category throws. Two instances that differ only in category, including a null category, compare unequal.